The main screen's activity-result handling matches results from the QR scanner, the photo, video and media pickers, and the permission and GPS settings screens against bare numbers such as 666, 567 and 999. Nothing ties these numbers to the codes the scan screen and the web view fragment use when they start those screens. If one side changes, results are silently dropped or sent to the wrong handler. I want each of these branches to refer directly to the code its launching screen uses, so the two cannot drift apart and a reader can see which flow each branch serves.

Right now onActivityResult in MainActivity decides how to route results by comparing requestCode against literals. Under the success path, 666 hands the scan result string to the top BaseWebViewFragment through transferScanResultToH5Page. An if/else chain follows: 567, 678, 789, 890, 901 and 902 pull a list from PictureSelector.obtainMultipleResult and pass it to choosePicResult, chooseVideoResult or chooseMediaFileResult. After that block come branches for codes returning from settings screens, which the comment says are handled whatever the result code. There, 333 and 999 are for navigation, 787 is for the call-phone permission, 585 and 282 are for scan-to-check-attendance, and 686 is for unbinding a car. Each of these forwards to a method on the top fragment, and the 999 branch also calls showRunOnBackgroundTip(true).

The problem is that the codes are defined in one place and matched in another. BaseWebViewFragment and ScanActivity start these screens, and they probably already have named constants for the codes, such as ScanActivity.REQUEST_CODE_SCAN, BaseWebViewFragment.REQUEST_CODE_CHOOSE_PHOTO_CREAM, GPS_NAVI_REQUEST_CODE and CALL_PHONE_PERMISSION_REQUEST_CODE. The activity repeats their values by hand. Nothing makes the two agree, and a mismatch fails quietly, because the branch is simply skipped.

My plan is to swap each literal for the constant from the class that owns the flow. The scanner code comes from ScanActivity, and every picker, permission and GPS code comes from BaseWebViewFragment. I am not moving the codes into MainActivity or a shared holder. The fragment does the launching, so it should own the values, and the activity should only read them. I am also not turning the chain into a switch. A switch would need compile-time constants, and I have not yet confirmed that all of these are declared that way. A switch would also change the current structure, where the scan check is a separate if ahead of the picker chain. Keeping the if structure as it is limits the change to the identifiers.

A few points need a look before I commit. Each constant has to be visible from MainActivity, so it must be public or share the package. I also need to check that each constant holds the value the activity matches today. If one differs, for example because the fragment launches with a different number than the literal, then this change alters behaviour. In that case the branch would start working where it was silently missing results, and I should note it rather than treat the change as purely cosmetic. I also want the constants to have distinct values. The scan check runs before the picker chain, and the settings branches are independent ifs, so a collision would make more than one handler fire for a single result.

Nothing outside this method should need to change, since no other file is being edited. Branches whose codes I have not matched to a constant stay as they are, such as the organization switch and the car-location upload. The camera constants are spelled "CREAM", which is unclear, but I will use the names as declared and not rename them here.

For testing, I want one check per constant. Using a Robolectric-style harness with a stub BaseWebViewFragment on top, I would call onActivityResult with each constant and confirm that exactly the expected fragment method runs. I would also confirm that the 999 path still turns the background tip back on. A small test that asserts all these constants are pairwise distinct would guard against future collisions.